The more-detail screen test only checks a unit opened with property type "Unit". A unit can also be opened as a "House" or a "Single Dwelling", and each shows its own name row. Those paths have no test and no screenshot, so a broken label or missing row would go unnoticed.

The test opens PropertyMoreDetailActivity with the unit id and "property_type" set to "Unit", checks that the bedroom row reads "3", and saves a picture. The same screen is probably also reached with "House" and "Single Dwelling", and those types label the name row differently, with title_house_name and title_single_dwelling_name. Nothing checks that this row exists or that it holds the unit's name, so a wrong string resource or a missing branch would still pass.

I am adding to the existing test rather than writing new ones. It already has the unit id and the screen and rows helpers, so I can open the screen again with each type. For each, I look up the row by its localized label and expect "12B", which I take to be the name on the unit fixture. That pins down both the label and the value. I save one screenshot, for the single-dwelling view, as a visual record. No production code changes.